Util carries pass-through aliases that add nothing: insertSlideshow only forwards to downloadSlideshow, and showNoNetworkError only forwards to showNoNetworkToast. Two names for one behaviour confuse callers and readers. Each of these actions should have a single name in Util, and every caller should use it.

Today insertSlideshow calls downloadSlideshow with the same context, slideshow, post and showSuccess arguments. Its doc comment admits it works "as downloadSlideshow does". showNoNetworkError does nothing but call showNoNetworkToast. Neither wrapper changes arguments or behaviour. They are only second names, like the alias getters being pruned from App (getSlideshowCache, getTrackingParams and the rest). I drop the wrappers instead of marking them deprecated, because their whole purpose is to be another name, and keeping them keeps the confusion. downloadSlideshow and showNoNetworkToast stay as they are.

The real work is in the callers. Every use of insertSlideshow has to move to downloadSlideshow, and every use of showNoNetworkError to showNoNetworkToast. I still need to search the whole project for both names, including anything that calls them reflectively or by string. Since the arguments pass through unchanged, each swap should keep behaviour exactly. The build is the main check. A test could confirm that downloadSlideshow still hands post and showSuccess to SlideshowDownloadService unchanged.